Several test classes register a SIP account in the app's core by hand, each repeating the same four steps: create account params, set the identity address, enable registration, add the account. HomeTest and ChatBindingsTest both do it for sip:ann@sip.example, and CallBindingsTest has its own copy for sip:ann@example.org. They also each fetch the core their own way. The tests should instead share a single way to register an account for any given identity, so that setup stays consistent and is easier to change in one place.

Today CallBindingsTest has a package-private register() that always builds an account for sip:ann@example.org. It gets the core through its own core() helper, which calls LinphoneApplication.Companion.getCoreManager().getCore(). HomeTest.startUpLoadsFreePlanAndShowsSipState and ChatBindingsTest.openRoom repeat the createAccountParams / setIdentityAddress / setRegisterEnabled / addAccount sequence inline with sip:ann@sip.example. Since the only difference is the identity string, the obvious move is to make register take it as a parameter.

I'll add a public static register(String identity) to CallBindingsTest and keep the no-argument register() as a thin call with "sip:ann@example.org", so existing call-site tests keep their default account. HomeTest lives in another package, so the helper has to be public. I'll also drop CallBindingsTest's own core() and import the one from AssistantBindingsTest statically, so there is one way to get the core. That assumes the helper there returns the same app core, which I still need to confirm. After that the LinphoneApplication and Core imports in this file go unused, and HomeTest and ChatBindingsTest no longer need AccountParams. ChatBindingsTest still uses Core for other things, so that import stays. HomeTest's toHome and loaded become public too, presumably for reuse by another test.

Nothing about behaviour changes. Each caller registers the same identity as before, on the same core. So the proof is that the existing tests still pass: the call-bindings tests that depend on numbers turning into example.org addresses, the Home start-up SIP state check, and the chat room setup.